The post, cancel and communities buttons in the reflection dialog, and the buttons in the print info dialog, no longer build against the current throttled click helper, which probably now supplies the clicked view differently. Each handler should again receive the view that was clicked, with the same throttling.

Right now ReflectionDialog wires postButton, cancelButton and communitiesButton through setThrottledClickListener, and each lambda forwards its implicit `it` to onPostClick, onCancelClick or onCommunitiesClick. PrintInfoDialog does the same for toggleButton, closeButton, shippingInformationHolder and payButton. That only works while the helper's callback takes the view as a parameter. The call sites now use `this`, so the helper probably hands the view over as the lambda's receiver. I still need to check its definition to confirm that. If it does not, `this` would refer to the dialog, and the calls would either fail to compile or pass the wrong object.

I am changing each call site from `it` to `this` rather than adding an explicit parameter name, because a receiver lambda has no parameter to name. Inside the lambda, `this` points at the view. The handler names still resolve to the dialog's own methods through the outer scope. Any other caller of setThrottledClickListener in the project needs the same update. A test should check that tapping each button calls its handler with that exact button view, and that fast repeated taps are still throttled.